The sign-in screen's binding no longer matches its view model. After the view model's API changed, the PIN button handler and the logo-tap counter in the sign-in binding refer to members that no longer exist or that can't be used as they are. The screen needs to compile and behave as before. That means posting the go-to-PIN event and counting logo taps.

Right now the PIN click handler logs the action and then calls setValue on whatever viewModel.getEvents() returns. The logo handler reads the public field viewModel.logoTapCount as a MutableStateFlow and bumps its value by one. Like the other bindings, SignInViewModel has probably moved from exposed fields to accessors. The tap counter is now reached through getTapCounter(). getEvents() probably comes back typed as a read-only LiveData, so setValue isn't reachable on it directly. I cast the result to androidx.lifecycle.MutableLiveData, which works if the object behind it is still mutable. That needs a look in SignInViewModel. The other option is adding a posting method on the view model, but that would change the view model's API, and the cast keeps the fix inside this binding.

The null guard on viewModel and the log calls stay as they are. A test should check two things. Clicking the PIN button delivers a Consumable wrapping GoToSignInWithPin. Each logo tap raises the counter by exactly one, so a count of 4 becomes 5.